The Robolectric UI tests each carry their own private helpers for finding Compose nodes by text, clicking them and typing into text fields. The wallet-manage test, the Mine fixture, the Google Drive backup test and the welcome-screen test each do this slightly differently: one walks windows through the window manager's public root names, another reads its internal view list by reflection, and they disagree on how text is matched. I want a single shared way for tests to click, type and check shown text on Compose screens and dialogs, so the tests read the same and a fix lands in one place.

Today this test class builds its own view of the Compose UI. It asks WindowManagerGlobal for every viewRootName, walks each root view recursively for RootForTest instances, and gathers all merged semantics nodes. On top of that, node() finds a node whose Text contains an exact match, and by default only one with an OnClick action. type() takes the nth node that supports SetText and invokes it with an AnnotatedString. tap() waits until the node appears, invokes its OnClick and settles for 200 ms. This works, but nearly the same code sits in MineFixture, GoogleDriveBackupTest and WalletFromWelcomeTest, each with its own variations.

The variations are the real problem. MineFixture lists windows by reading the private mViews field reflectively instead of using viewRootNames. It also counts EditableText as shown text and accepts a match where the text is followed by a space and inline content. Here, matching is an exact Text match only. A test that passes with one helper could fail with another for reasons that have nothing to do with the app. So I am moving all of it into one shared test utility, ComposeScreen, with click, type, has and texts. I am deleting the private copies and the Compose semantics and WindowManagerGlobal imports they needed.

The shared calls take the activity as their first argument. This test already has the activity at each call site (manage, compose, guide), so passing it costs nothing. It probably lets the helper settle that activity's main looper and read its strings consistently. I could keep the private helpers and just change their bodies, but that leaves every test file owning its own copy again. I could also let MineFixture's version become the shared one, but its reflection on a private field is the more fragile route.

The edge cases come from what these tests actually tap. The backup_guide_confirm button comes up after a plain performClick on a View row. The old helper's doc said "in any window," so the shared search still has to cover dialog windows and not just the activity's decor view, and still use merged semantics so a button's label resolves to the clickable node. The wallet_backup_success message is plain text with no click action. The old code looked it up with clickable set to false, so has() must match shown text without requiring OnClick. Typing by index relies on screen order of the SetText nodes: indices 0, 1 and 2 for the two passwords and the answer on the QR screen. That ordering has to be preserved. Click should still wait for the text before acting and then settle, as tap did, because the QR flow relies on the screen being ready before the ViewModel lookup. Whether the shared matcher keeps exact matching or adopts the startsWith rule needs a look. Strings such as str_next_step and save should stay unambiguous either way.

Beyond this file, MineFixture loses its windows, roots, nodes, texts, node and click helpers, and its doc comment drops the mention of texts. GoogleDriveBackupTest replaces typeInto and texts() with the shared calls. WalletFromWelcomeTest switches clickNode to ComposeScreen.click and imports a shared texts function. Any callers of the removed MineFixture functions in unseen files have to move too.

The tests themselves are the check. The manage flow should still reach MnemonicBackup2Activity. The encrypted backup should still insert exactly one image into the album, and its bytes should start with the JPEG marker, 0xFF 0xD8. The guide flow should still land on CreateWallet3Activity with the name "Second" and the password. The encrypted-backup route should still start with the expected prefix. If all of that holds with the shared helper, the consolidation has not changed behaviour.